The withdrawal record screen tags its record-list request with a bare number, 20044. It then checks that same number again in the success callback. Other screens do the same with their own magic numbers. These request codes should come from one shared, named place. That way the send side and the check side cannot drift apart, and codes cannot collide unnoticed.

In PresentRecordActivity, the record query goes out through NetworkTools.post with the literal 20044 as its request tag. onSucceed then compares `type == 20044` to decide whether the reply is the record list. The same number is typed in two places, and the comment above the check only restates it. If someone edits one occurrence and misses the other, the branch silently stops matching and the list never fills. Several other screens have the same habit: login, user signatures, cards and video lists. The cleaner move is to put these codes behind named constants in the shared Api util class. I use Api.WithdrawalsRecordId for both the post call and the comparison here.

The constant has to hold the same value, 20044, so NetworkTools and any listener code see nothing different. Otherwise the comparison in onSucceed would stop matching. It also has to be a compile-time constant, because other screens, such as LiveCenterListFragment, use these codes as switch case labels. Each affected file needs the Api import. The stale "20044" comment can probably be left alone or reworded. A test should check that a successful response tagged with the constant still reaches the record-parsing branch.